Setting a custom layout on PelnenixToolbar crashes when the hosting activity has no support action bar. The toolbar should still show its custom content in that case instead of throwing. Hiding the action bar's own title only matters when an action bar exists.

Before inflating the custom layout, the toolbar hides the activity's own title. It does this by chaining SdkSetupHelper.getActivity(getContext()).getSupportActionBar().setDisplayShowTitleEnabled(false). The comment above that call assumes the context resolves to an activity that already has a support action bar. When getSupportActionBar() returns null, for example in an activity with a NoActionBar theme or before setSupportActionBar runs, this throws a NullPointerException. The inflation and add step never runs.

I'll keep the action bar in a local variable and call setDisplayShowTitleEnabled(false) only when it is non-null, then update the comment to match. The rest of the method stays as it is, including the earlier removal of customContent and the inflate with a null parent. I won't add a null check on getActivity's result here; whether it can return null still needs a look. A test should host the toolbar in an activity with no support action bar, set a custom layout, and assert that the custom view gets added without a crash.